The generated Kotlin model classes annotate their `has…` presence checks with `@MethodMeta`, passing `constantTypes` and `constantValues` as bare strings even though both parameters take arrays of strings. This relies on a lenient single-value-to-array rule that the Kotlin compiler treats as deprecated, so these files produce warnings now and will probably fail to build under stricter compiler settings. Every such annotation should state its arguments as one-element arrays, so the files compile cleanly. The recorded type codes and field-key values must stay exactly the same, because tooling reads them.

Every `hasX()` method in this comment-fragment model carries `@ImmutableGetter` and `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. The key in `constantValues` is the same integer the body passes to `hasFieldValue`, for example -1106160140 for `hasApproximatePosition` and 2003148228 for `hasCreatedTime`. The outer class has eight of these. The nested classes have two more, `hasIsViewerFriend` and another `hasCreatedTime`. The annotation records that the method depends on one int constant and gives its value as text.

The problem is the argument form. `MethodMeta` comes from `com.facebook.redex.annotations`, and both of its parameters are string arrays. Kotlin lets a bare element stand in for a Java annotation's `value` array. For any other named array parameter, passing a single element is deprecated, and I expect it to become an error as compiler versions tighten. So these annotations probably work today only through that deprecated path. Each one triggers a diagnostic, and the file could stop compiling once warnings are treated as errors or the compiler is upgraded.

The fix is to wrap each argument in an array literal: `constantTypes = ["I"]` and `constantValues = ["..."]`. Kotlin accepts square-bracket literals in annotation arguments. Other files already use that form, or `arrayOf(...)`, for `constantValues`, and some of them still pass `constantTypes` as a bare string, so those need the same fix. I'll use bracket literals here because they are the shortest and other files already use them for `constantValues`. I'm not switching to `arrayOf` or adding a spread operator, since neither improves on a literal and both make the annotations noisier. I'm also not touching the annotation's definition. Its array signature is correct, because a method can depend on several constants.

Edge cases are few but worth checking. The negative keys, such as -1106160140 and -1025689693, are strings inside the literal, so the minus sign needs no special handling. Each pair must stay one-to-one: one type code "I" with one value, in matching positions. The value must still equal the argument to `hasFieldValue` in the same method, because the annotation is only useful if it matches the body. Some keys, like 2003148228, appear both in the outer class and in a nested class. Each copy gets the same edit independently, and no key changes. The docs on these methods say they guard primitive-returning getters, and that behavior is untouched because method bodies and getters stay as they are.

Beyond this file, the same annotation appears throughout the generated model classes and the `GraphQlCallInput` setters, which use type "S" with field names like "token" and "world_id". All of them should be converted together so no deprecated form remains. Since these files are generated, I'll also need to check whether the emitter that writes `@MethodMeta` still produces the single-string form. If it does, the next regeneration would bring the problem back, so the template probably needs the same fix.

For testing, the main check is that the affected modules compile without the single-element-assignment diagnostic, ideally with warnings treated as errors for this code. A focused runtime check would use reflection to read `MethodMeta` from a method like `hasCreatedTime`. It should confirm that `constantTypes` is a one-element array holding "I", and that `constantValues` is a one-element array holding "2003148228", the same int the method passes to `hasFieldValue`. That test guards both the syntax change and the requirement that the recorded constants stay the same.